The orders jobs test can crash while it waits for the customer selection screen to open. If the main activity starts some other activity for result whose intent has no component, such as an implicit intent, the wait fails with a null pointer error instead of continuing to wait. The wait should skip over such requests.

In OrdersJobsTest, the test polls with AppDriver.idleUntil, pulling the next started-for-result activity from the ShadowActivity. It matches when the intent's component class name equals CustomerSelectionActivity's name. The condition calls getComponent().getClassName() directly. An intent built by action rather than by class has a null component, so if one is started first, the predicate throws. The test then fails with a NullPointerException instead of moving on to the next entry in the queue.

I will add a null check on getComponent() to the existing short-circuit chain. A null component then just means "not the one we want", and polling keeps going. I prefer this to catching the exception or resolving the intent, because it keeps the predicate a plain boolean. The rest of the flow stays as it is: building CustomerSelectionActivity from the matched intent and checking the customerId extra. A useful check is that an implicit for-result intent queued before the customer picker does not break the wait.